The reels screen does not hand its data to the video player cleanly. The adapter forces the news ID list into a different type with a cast, and its share-info map does not match what the player accepts. So the reels code and the player disagree on types. The reels should pass news IDs as integers and share title/URL as-is, with no casts. The reels fragment also needs to reach the adapter's bound players and know which news IDs its own paging loaded.

Today onBindViewHolder builds eventMapecs as a HashMap<String?, String?>. It passes getNewsIds() cast to ArrayList<Int?> into VideoManager. VideoManager declares those parameters as HashMap<String, String>? and ArrayList<String>?, and ReelsExoPlayerManager uses ArrayList<String> and HashMap<String, Any?>. The news IDs are integers everywhere they come from, so the string typing is the real mismatch. I'm widening the player side to List<Int>? and Map<String, String?>? rather than converting IDs to strings in the adapter. That lets getNewsIds() go straight through and drops the unchecked casts. The map key becomes non-null String. The value stays nullable because videoText may be null, and ReelsExoPlayerManager already turns a missing or null entry into the text "null" via toString.

The fragment (probably) needs to pause or release players by position and track the IDs its paging loaded. So I'm making mVideoList public and adding a list for those IDs on the adapter. Every VideoManager call site still needs a look to confirm it compiles against the new parameter types. A test should bind a reel and check that the manager receives the integer IDs in order and a share map holding title and shareUrl.